The update checker no longer compiles against the reworked Feed record: it still reads podcast.url and podcast.hash, which the record now calls uri and hashValue. It should build again and keep telling changed feeds from unchanged ones. Any failure of the update request should be logged and treated as "no result" rather than escaping.

Right now FeedUpdateChecker builds a query string with u0, u1 and so on from each podcast's url. It then posts it through HttpUtils.postRequest, catching only ServiceException. Each response field is compared case-insensitively with podcast.hash, and a feed is removed from the list when the two match. The Feed record now names these fields uri and hashValue, and other places such as PodcastLoader and FeedParser already use those names. So this class simply has to follow. The logic stays the same and only the field references change.

I'm also widening the catch to Exception. postRequest may now throw other exceptions, and the caller already expects null on failure, so logging and returning null for anything is the consistent choice. The surrounding lines show no URL-encoding of uri, so I leave that as it is. A test should pin down three things. The query string is built from uri. A feed whose response field equals its hashValue, ignoring case, is removed. A failing request yields null.